The offer-share registration call leaks network resources whenever something goes wrong. On older Android versions (SDK below 9), the HTTP client it creates is never shut down. On newer versions, an exception while writing the request or reading the response skips closing the output stream and disconnecting the connection. Repeated registration attempts that fail can therefore pile up open sockets and connections. Registration should release its client, stream and connection every time, whether it succeeds or throws, and its success or failure result must stay the same.

Registration has two branches chosen by Build.VERSION.SDK_INT. In the branch below 9, a DefaultHttpClient is declared inside the try block, credentials are set on it, and the post is executed. Its connection manager is never shut down, on success or on error. The catch logs the exception and the method returns isRegistrationSuccess. In the HttpURLConnection branch, the code gets the output stream, writes the UTF-8 bytes of the XML, flushes, closes, reads the response code and message, and only then calls conn.disconnect(). If getOutputStream or write throws, both close and disconnect are skipped, and if getResponseCode throws, disconnect is skipped.

For the old branch, I plan to move the httpclient declaration above the try so it is visible in a finally block. The finally calls getConnectionManager().shutdown() when the client is non-null, which covers a failure before the client is built, such as in the StringEntity constructor. For the new branch, I'll wrap everything from getOutputStream through the response logging in try/finally. The finally closes os if it is non-null, ignoring an IOException, and then disconnects. The existing os.close() on the success path stays, so on success the stream is closed twice. That should be harmless for an HttpURLConnection stream, but it is worth keeping in mind. I'm using try/finally rather than adding a catch here so exceptions still reach the caller as they do now, and the return of isRegistrationSuccess after the block is unchanged.

A test should check that disconnect is called even when writing or reading the response code throws. It should also check that the old branch shuts down the connection manager after an exception, and that the success flag is the same as today in both branches.